When an upload stream fails partway through being buffered in the attach file service, the partially written temporary file is left on disk and its stream stays open. Failed uploads should not leak temp files or open handles, because these pile up over time.

Today the upload path copies the incoming stream into a DeferredFileOutputStream, which keeps data in memory up to MAX_MEN_SIZE and then spills to the file from getTempFile(). The read loop updates the digest, writes each chunk, and then flushes. If read or write throws an IOException, the exception leaves the method with the deferred stream still open. If it has already spilled, its backing file stays on disk, and nothing else seems to reference it afterward.

I want to wrap the loop and the flush in a try and catch only IOException. In the catch I close the deferred stream, delete getFile(), and rethrow, so callers see the same failure as before. I don't use a finally, because on the success path the stream has to stay usable: the buffered copy is read back after fileItem.close(). If the data never left memory, getFile() may not exist, so the delete call has to tolerate a missing file. Its boolean result can be ignored. If close itself throws, the rethrow is lost, which is acceptable here. A test should feed a stream that fails after more than MAX_MEN_SIZE bytes, then check that the IOException still reaches the caller and that no temp file is left behind.